MainActivity starts the login and settings screens with bare numeric request codes, 100 and 108, and matches 108 again by hand in onActivityResult. Nothing ties a launch to its result handling, so a typo or a clash with a code used elsewhere would fail silently. These launches and the matching result case should use shared, named request codes, and behaviour should stay the same.

Right now MainActivity passes 100 to startActivityForResult when it opens LoginActivity. That happens in two places: in the grid click handler when isLogin() is false, and in the button click path that falls back to logging in. It passes 108 when it opens SettingActivity, and onActivityResult switches on the same literal 108 for the logout flow. The only thing linking launch and handler is a repeated number, which is fragile. The project probably already groups request codes in Constant.StartActivityCode, so I'll use SETTING and LOGIN_ACTIVITY from there rather than define private constants in this class. That keeps the codes in one place for every activity.

The case label in onActivityResult must stay a compile-time constant, so those fields need to be static final ints. I still need to check that SETTING really holds 108 and LOGIN_ACTIVITY holds 100, and that no other code still compares against those literals. Otherwise the switch would stop matching. The result code 109 is left as a literal and only appears in comments and the handler. A quick manual check that logging out from settings still resets the grid and name labels should be enough.